The code still routes app-context and application lookups through ResourceUtils2. These call sites should go through ResourceUtils instead, so there is one consistent helper for getting the app context. That affects the picture browser's layout sizing in PoiPicBrowseFragment and the similar dp-to-pixel conversions elsewhere. Layout results must not change: the offsets and the computed picture-list height stay as they are today.

Right now PoiPicBrowseFragment's posted Runnable works out exitOffset. That value is the measured height of tvName plus 50dp, converted to pixels using ResourceUtils2.getAppContext(). The picture list height is then the real screen height minus exitOffset, minus another 50dp, minus the system nav height. Both conversions depend on ResourceUtils2 only to get a context. The need is to consolidate on ResourceUtils. I am switching the import and the two getAppContext calls. I am not touching the arithmetic, and I am not caching the context or the 50dp value, because that would turn a rename into a behavioural change.

The same switch has to happen everywhere ResourceUtils2 is used. That includes the car and compass icon scaling, the camera and cross-image padding, the privacy binding's 12dp margin, the dynamic card item decorations, CarOrSubWayIconImage, and CruiseMapUtils. CruiseMapUtils also calls getApplication. I still need to check that ResourceUtils exposes both getAppContext and getApplication with the same semantics, including returning null before init. Otherwise isAppInForeground could change. A test should assert that the computed exitOffset and layout height are identical for a fixed density. It should also confirm that nothing still references ResourceUtils2.